The byte mixer's mixBytesC seems blind to its input: arrays that differ in a single byte, such as {1, 2, 3} and {1, 2, 4} with the same seed 7, should give different output but probably do not. Every input byte should affect the result.

In the Mixer loop I am looking at, which is probably the body of mixBytesC, each output byte is computed as Integer.rotateLeft(acc, 9) - carry ^ mix. The accumulator is driven by carry, its own value and the loop counter j. The current value v never enters that final expression. So unless acc or carry already picked v up earlier in the loop, which I still need to confirm, a change to one input byte leaves the output unchanged. The smallest fix is to XOR v into the output byte as the last step. That ties each output position straight to its input byte and leaves the accumulator chain alone, so every other step stays where it is.

The regression test belongs next to the existing "differs on one changed byte" checks for mixBytesB and cumulativeLongsAlt. It should assert that mixBytesC returns different arrays for {1, 2, 3} and {1, 2, 4} with the same seed 7.